The recharge screens (prepaid, postpaid, DTH, data card) still send their operator-list and recharge requests through the secondary API client, create2(). They also read the recharge reply as a generic status object. These flows should go through the main client, create(), like the rest of the app, and should read the reply in the recharge-specific response shape, so that all recharge traffic follows one path. The session-expired handling and the other reply handling should keep working as they do now.

Right now this prepaid fragment calls ApiClient.create2() for both prepaidspinner_callback and prepaid_recharge_callback. It types the recharge call as Callback<StatusResponse> and reads rechargeStatus.error, where "9" triggers the logout-only dialog. Postpaid, DTH and DataCard do the same: each uses create2() for its spinner call and StatusResponse for the recharge call. I want every one of them on create(), with the recharge call typed as RechargeResponse. Changing the return type of prepaid_recharge_callback in the service interface breaks every caller at compile time. So all four fragments have to move together, and I can't leave some on the old type. I'm not reshaping the handlers. The body still reads the error field and compares it to "9", so RechargeResponse needs a public error field that matches what the server sends. I still need to check the rest of the handler for other fields it reads from the old type.

Everything else stays as it is. That includes the getActivity() null guard, the dismissal of the progress dialog, the fixed "19" argument, and the fact that a null selectedOperator goes out unchanged. I also need to confirm that create() points at a base URL that serves these endpoints. If nothing else uses create2(), it may become removable, but that is a separate decision. A test should pin down two things. First, a reply with error "9" deserialises into RechargeResponse and still shows the logout dialog. Second, both the spinner request and the recharge request are sent through the main client.